On the screen for turning off phone verification, tapping the small clear icon beside the verification-code field does nothing. It should empty the field and hide the icon, as clear icons do elsewhere in the app, so users can quickly retype a wrong code.

The onClick handler in CloseCheckPhoneActivity already has a branch that empties mVerifyEdt and hides mVerifyClearImg. That branch is never reached for two reasons. It compares the clicked id against "fh_edt_clear_img", which is probably not the id the layout gives the verification clear icon; the layout most likely uses "fh_verify_edt_clear_img". And nothing registers the activity as the icon's click listener. I will make the branch match "fh_verify_edt_clear_img" and call setOnClickListener(this) on mVerifyClearImg during view setup, next to where mVerifyEdt is looked up. CheckPhoneActivity has the same mismatch, so I am fixing it the same way there.

One thing to confirm: mVerifyClearImg has to be assigned before that call, or setup will throw a NullPointerException. I also need to check the layout id against the new string, and check whether any other view still uses "fh_edt_clear_img". A test should type a code, tap the icon, and assert the field is empty and the icon is GONE.